SpeechViewModel has fallen out of step with the APIs it depends on. The mic manager is now obtained through a get-or-create accessor, and the mic controller, link-mic id and room info are exposed as Kotlin properties instead of getter methods. The view model should compile and behave as before against these APIs. The room source should also stop being part of the module's public surface.

Right now the view model builds its mic manager with StudentMicManager.create and reads the controller through getMicController(). It reads the link-mic id with getLinkMicIdLiveData() and the teacher id with roomManager.getRoomInfo(). The mic manager and room manager APIs have moved to a getOrCreate accessor and Kotlin properties (micController, linkMicIdLiveData, roomInfo), so these call sites need to follow. I'm keeping the null fallbacks exactly as they are. getCurrentRoomId still returns an empty string when there is no controller or no link-mic id yet. teacherId still falls back to an empty string before room info arrives, so the MicroLogger reports always send a value. I'm also narrowing getRoomSource to internal, since the controller should probably stay inside the module. Any callers outside it still need a check.

One thing to watch: getOrCreate may hand back a shared instance rather than a fresh one. The release doc comment says the manager is created per view model, so I need to confirm that releasing it here doesn't tear down a manager someone else still holds. SpeechSoundPlayer no longer implements AudioPlayer, but it keeps public release() and prepare(), so the resourceLoader usage is unaffected. A test should pin down that reportStart and reportStop pass empty strings when the link-mic id or room info is null, and that repeated view models get a consistent manager.